Saving in the Go widget's click listener fails at the point where it writes the configuration string and the package name to their files. The save should finish without an error and leave both files with the intended contents, so the widget keeps its settings.

Right now the save handler opens a FileOutputStream on f, writes stringToWriteToFile's bytes, and closes it. It then wraps that same closed fos in an OutputStreamWriter and BufferedWriter and writes the string again. The flush on the closed stream throws an IOException, so the save fails. The package-name block repeats the pattern with fos2 and file, so it fails the same way. The fix is to give each buffered writer a fresh FileOutputStream on the same file instead of reusing the closed one. Each file is still written twice. Because both streams are opened in overwrite mode, the file should end up holding the string once.

I'm keeping the change small rather than removing the raw byte write or reworking the error handling. One edge case: a new stream opened on a path that can't be written still throws. The test should save and then check that both files exist, contain exactly the string or package name, and that no exception comes up from the flush.